The DiffUtil callback in DelegateAdapter uses the terse parameter names o and n. These do not match the supertype's parameter names, and the linter and compiler warn about it. Named-argument calls are also ambiguous with these names. The callback's parameter names should match the DiffUtil.Callback contract, and its behaviour must stay exactly the same.

The anonymous DiffUtil.Callback inside DelegateAdapter overrides areItemsTheSame and areContentsTheSame with parameters called o and n. DiffUtil.Callback declares them as oldItemPosition and newItemPosition. Kotlin warns when an override renames parameters, because a named-argument call through the supertype would bind differently. The short names also make it easy to mix up which index reads from old and which from newItems. I am renaming them to match the contract rather than suppressing the warning. Suppression would leave the mismatch in place, and the rename costs nothing. The longer names push the areItemsTheSame expression past a comfortable width, so I wrap it after the equals sign.

The logic itself does not change. Items are the same when their javaClass and id both match. Contents are the same when isContentEqual returns true. The result is still dispatched to this adapter. Other files are changing too, and they probably have the same parameter-name cleanup, but I still need to look at them. Existing adapter tests should pass as before. A test worth keeping checks that items of different classes that share an id are not treated as the same item.